The CBossReporter analytics calls go through overloaded one-letter methods (`a`, `c`). Because of this, a call site doesn't show whether it reports a bare event, one property, two properties, a Properties map, or a login-state refresh. Each kind of report should have a name that says what it does, so the call sites can be read and audited.

In this fragment, slideUp and slideDown each end by calling CBossReporter.a with an event name ("invCalendar_detail_slideup" or "invCalendar_detail_slidedown"), the key "type", and getTypeCode(). `a` is overloaded across the codebase. The same name is used for one key/value pair, two pairs, a Properties object, and even a Context-taking call that refreshes login state. `c` means a bare event. A reader can only work out which one is meant by counting arguments.

I'm moving every call site to descriptive names chosen by meaning: reportSingleProperty for one key/value, reportTwoProperties, reportProperties, reportEventName, and refreshLoginState, which takes no Context. I'm not just adding comments at call sites, because they would drift. Here, both calls become reportSingleProperty. The event names and arguments stay exactly the same, so the reported payload shouldn't change. The other callers across the project have to move in the same step. A test could check that each renamed method still sends the same event and properties the old overload did.